The comment feed repository no longer builds against the community API interface. Its calls for liking and disliking posts and comments, following and unfollowing users, creating, editing and deleting comments, deleting posts and reporting posts pass named arguments that no longer match the parameter names the interface declares. Because the calls use named arguments, the compiler rejects them. The repository's calls need to line up with the interface again so the module compiles. What each call sends to the server, and how failures are handled, must stay exactly as it is now.

Every network call in this repository goes through `communityApi`, and almost all of them pass arguments by name: `accessToken = "Bearer $accessToken"` for the header and `body = ...` for the request object. The interface now declares different parameter names for these methods. Named arguments are checked against the declaration at compile time, so each of these call sites is now a build error even though the types and order of the arguments are still correct. The fix is to change the names the call sites use. The values passed stay the same.

From the interface as it stands, the header parameter is `authorization` on every method this file calls. The request-object parameter differs by method. `dislike`, `like`, `editComments`, `deleteComments`, `deletePost` and `createComments` call it `response`. `communityPostFollowAndUnFollow` and `markReport` still call it `body`. That split is the easy thing to get wrong. A blanket rename of `body` to `response` would break the follow and report calls, so I'm going method by method. Why a request payload is named `response` on some methods is unclear, but the call sites have to match it either way.

I could switch everything to positional arguments so the names no longer matter. That would shield this file from future renames, but it drops the readability the named arguments give. It is also riskier here, because some of these methods take values of the same type, such as the token string. The post-level `like` call already passes the token positionally and only names the body, so I'll leave its first argument alone and rename only the second. Keeping the named style elsewhere matches the rest of the codebase, where the other repositories are being brought in line with their own interfaces in the same named way.

Behaviour must not move. The Bearer prefix is still built the same way. Every `LikeAndDislikeRequestBody` and `CreateCommentRequest` keeps its exact fields, including the "POST" versus "COMMENT" target, the null reaction for a dislike, and the parent `commentID` that makes `replyComment` a reply rather than a top-level comment. The try/catch blocks stay as they are. `doLikeUnlike`, `followOrUnFollow`, `deletePost` and `reportPost` swallow exceptions, `deleteComment` logs them, and the edit functions return null on failure. The id extraction after a successful `createComments` depends only on the response object, so it is unaffected.

Other code has to agree with this. I still need to look at the `communityApi` interface declaration for each method to confirm the exact names, especially for the follow and report calls where I'm keeping `body`. Any other callers of these interface methods, such as the community feed repository, probably need the same treatment. Kotlin compiles per module, so one missed call site anywhere keeps the whole build red.

For tests, the main guarantee is that the project compiles. Beyond that, a unit test with a fake or mocked `CommunityApi` should pin down what each repository function sends: the header string is "Bearer " plus the stored token, and the request object carries the expected type, id and reaction for like and dislike on both posts and comments. The create and edit requests should keep their anonymity flag and their parent or comment id in the same positions. It is also worth checking that a thrown exception still produces null from `replyEditComment`, `editComment` and the add-comment functions, and nothing from the fire-and-forget calls.